In the Oblanor form-opening code, the two WebViewFragment callbacks are named `action` and `action1`. That makes it easy to pass the cancel handler where the closed handler belongs. They should carry names that say which event each handles. Behaviour must not change.

Inside the coroutine launched on `main`, two `WebViewFragment.Action` lambdas are built. One cancels `collectingJob` and clears `isFormOpen` and `isFormRequested`; it is the cancel path. The other clears the same flags and checks a non-null `exception` for a failed page; it is the close path. Their names, `action` and `action1`, say nothing about that. At the call site they go in as `closedAction = action1` and `cancelAction = action`, so a reader has to check the comments to be sure the wiring is right. I am renaming them `cancelAction` and `closedAction` to match the named parameters they feed. The call then reads `closedAction = closedAction` and `cancelAction = cancelAction`, and a swap would stand out.

Both locals are scoped to this coroutine block, so only their two uses there change, and no other code depends on them. Kotlin accepts a local with the same name as the named argument. The lambda bodies and argument order stay the same. No new test is needed. Existing tests of form cancel and close should still pass unchanged.